Several UI tests drive the rename dialog by hand, each repeating the same steps: open the dialog, type a name into the field, press submit. Each copy also imports `EditText`. This duplication is noisy and easy to get out of sync, so filling in and submitting a rename should be done from one place shared by these tests.

Right now ImagesTest, AudiosFragmentTest, VideosFragmentTest and FolderScreensTest (twice) each do the same three steps. They call `TestMedia.dialog(activity)`, cast `findViewById(R.id.etName)` to `EditText`, set the text, and click `R.id.btnSubmit`. If the dialog's field or button ids change, every copy has to be fixed. Each of these files also imports `EditText` only for this purpose. `TestMedia` already owns `dialog()`, which idles the main looper and finds the fragment tagged "dialog". A sibling helper there that takes the activity and the name is the natural home for these steps.

I'm keeping the helper narrow on purpose. It types and submits, and it does not assert. The callers keep their own checks on the file system and their list `waitFor` calls. The FolderScreensTest callers keep their extra `ShadowLooper.idleMainLooper()`. Once every caller switches over, the `EditText` import can go from each test file, and `TestMedia` picks it up. The tests should keep passing with the same rename results as before.